The adapter's tooth-position button casts the list item to Serializable before putting it into the Intent for MarkerToothActivity. The cast is redundant and draws a lint warning. It should go, as part of a wider cleanup of redundant casts, imports and boxing, with no change in behaviour.

When back_add_tooth_position is tapped, the adapter builds an Intent to MarkerToothActivity and passes list.get(pposition) under the key "marker" with an explicit (Serializable) cast. The element type, probably ToothPositionEntity, seems to already implement Serializable, so the cast adds nothing. Once it is gone, the java.io.Serializable import is unused and goes too. AddCaseActivity's ArrayList extra gets the same treatment, since ArrayList is Serializable itself.

The one risk is overload resolution. If the entity also implemented Parcelable, dropping the cast would leave the call ambiguous between the Serializable and Parcelable putExtra overloads. MarkerToothActivity probably reads the extra with getSerializableExtra, so I still need to confirm the class implements only Serializable. A quick check should confirm that the marker still arrives intact, with getToothPlace unchanged, and that the request-code-1 result still maps back to the right position.